In PinPaiFenLeiActivity, the local adapter variable in the list setup is named with the "m" prefix. The project reserves that prefix for fields, so the name reads like a member and misleads readers. It should be renamed to ordinary local-variable style. Behaviour must not change.

Right now the RecyclerView setup creates a PinPaiFenLeiAdapter in a local variable called mPpflAdapter and passes it to mRv.setAdapter. The "m" prefix suggests a field, and the abbreviation "Ppfl" is hard to read. Someone scanning the method might think the adapter is stored on the activity and can be reached from elsewhere. I'm renaming it to pinPaiFenLeiAdapter, which says what it holds and follows local-variable style. I'm not promoting it to a real field, because nothing in the lines I'm touching uses it after setAdapter.

I should still search the rest of this method for any later mention of mPpflAdapter and check that no field with that name is being shadowed. If there is one, the other references need a look too. This is the same kind of cleanup as in the related activities. The layout manager, the item decoration and the scroll listener stay as they are. No new test is needed. The build and the existing list behaviour should simply stay the same.